The amenity subscriptions view binding refers to its layout and to every child view by bare integer resource ids. Nobody reading it can tell which view each number means. The numbers also stay correct only while the generated resource table happens to hand out the same values. Once resources are added or reordered, the binding can inflate the wrong layout or look up the wrong views, and a missing-view error may then name the wrong resource. The binding, and the other view bindings with the same habit, should refer to resources by name so they stay correct as resources change.

Right now `AmenitySubscriptionsBinding.inflate` passes the literal 2131559349 to the inflater. `bind` walks through a labelled `missingId` block and assigns one literal after another to `id`, such as 2131361948, 2131362187 and 2131362188. Each value goes to `D3.b_2.a(rootView, id)`, and the block breaks out on the first null. The logic is fine. What is fragile is that every one of those numbers is a snapshot of generated resource values. Any change to the resource set can shift them silently. Because the block leaves `id` holding the failing lookup, a stale number would also make the error name some unrelated resource.

The fix is to use the generated constants. I will import `com.app.nobrokerhood.R` and replace the layout literal with `R.layout.amenity_subscriptions`. Each view id becomes its named field: `R.id.timeSlotsEmpty`, `R.id.headerTitle`, `R.id.slotList`, `R.id.divider`, `R.id.subtitleText_2`, `R.id.footerText`, `R.id.bookingList`, `R.id.containerLayout`, `R.id.actionText_2`, `R.id.contentLayout`, `R.id.noticeText` and `R.id.emptyText`. Some names carry a numeric suffix, and why is unclear. I will use whatever names the project's resources actually declare, not tidy them up here. I considered keeping the literals and only adding comments. Comments would still go stale, and nothing would check them. Named constants are checked at compile time and follow the resources automatically.

Nothing else in `bind` changes. The order of lookups stays the same, each lookup still breaks out on null, and the `timeSlotsEmpty` container is still handed to `LottieRowBinding.bind`. The `inflate` method still inflates unattached and calls `parent.addView(root)` only when `attachToParent` is true. One point to watch is whether `R` fields are final in this build. Here they only feed assignments and method arguments, never switch labels, so non-final fields are fine. Some ids are shared across layouts. For example, `timeSlotsEmpty` and `contentLayout` show up in another binding too, and that is the normal way Android ids are shared, not a clash.

The same replacement is needed in the other bindings that use literals. That includes `ListLayoutBinding2`, `CardImageBinding`, `CardContentBinding`, `RadioButtonBinding`, `EditTextItemBinding`, `CheckBoxItemBinding` and `HomeScreenBinding`, plus probably more that still need a look. Each needs the `R` import where it lacks one. In `CardImageBinding` both the reported `missingId` and the lookup argument use the literal, and both must change together. Otherwise the error could name a different view from the one that was actually missing.

A test should inflate the binding against the real layout and check that every field is non-null and has the expected type. A second test should bind a root that lacks one of the child views and check that the reported missing id resolves to that view's resource name. That confirms the names used here match the layout.